The library test helpers carry their own copies of general app helpers. LibraryRun has its own waitFor, and it probably has its own drawer as well, even though AppRun already offers both. The tests for the library and the download service should use the single shared app helpers. That way waiting and drawer navigation behave the same across the suite, and there is only one copy to maintain.

FragmentBaseLibraryIssuesTest statically imports waitFor from LibraryRun. It uses it to wait for eight low-resolution pages of "Summer 2026" to appear, and later for the high-resolution pages to disappear after archiving. IssueDownloadServiceTest does the same, and it also calls LibraryRun's drawer with R.string.drawer_home. Meanwhile AppRun already has waitFor and a drawer that takes a label, and the other tests rely on those. Keeping a parallel waitFor in LibraryRun duplicates the polling logic, and the two copies could drift apart.

In this test class I drop the static import and call AppRun.waitFor directly. I prefer that over static-importing it from AppRun, because it makes clear which helper is in use. The assertions themselves stay the same: the page counts, the archive dialog click, and the menu visibility checks. I still need to check whether AppRun is already imported here, since no import for it is being added in this file.

In the download service test, the drawer call changes to AppRun.drawer(..., "Store"), so it navigates by label instead of by string resource. Once nothing refers to the LibraryRun copies, they can probably be removed. The tests should keep proving the same behaviour: downloads complete, archiving deletes the pages, and the download menu item shows again.